When a chat refresh fails, the loading indicator stays on screen forever and the user gets no feedback. A failed refresh should clear the loading state and tell the user that the request to the chat service failed, so the screen doesn't look frozen.

ChatRefreshListener extends Twilio's StatusListener and holds a reference to the activity. Its onError is empty, and its own doc comment admits that errors are ignored, so loading stays visible. Whatever path normally hides the loader is probably in the success callback, which leaves the error path stuck. The fix belongs in onError itself. It should call MainChatActivity.hideLoading(this.activity) and then MainChatActivity.showAlert with the text resolved through MainChatActivity.resolveString from R.string.fc_api_error. That means importing com.belbeto.tracker.R into this file.

I'm reusing the activity's existing static helpers rather than touching views directly, so this listener behaves like the other callers. I'm not showing errorInfo's message to the user because a generic API-error string is friendlier. I should still check that this string resource exists and that these helpers are safe to call from this callback's thread. A test should fire onError and check two things: loading is hidden, and the alert shows the fc_api_error text.